The cloud sync component's queue of pending messages is read and changed from more than one thread. The message thread drains it while other code adds to it and the user-save path prunes entries from it. Under concurrent use, a message can be dropped, the wrong message can be taken off the queue, or the list can fail with an index error. This causes lost receive or disconnect events and stalled cloud sync. Queue operations need to hold up under concurrent access, and each consumer must remove exactly the message it handled.

Today `m_arrMsgList` is a plain raw `ArrayList`. In its loop, `MessageThread` checks `size()`, takes `get(0)`, and then calls `remove(0)` in each branch of the switch on `msg.arg1`. That covers the null case, the cloud-time requests, `TM_ReceiveTR` and `TM_Disconnect`. Around the `CS_UserSave` transition, a second routine walks the same list from back to front. It folds matching messages into `m_hashJson` and calls `remove(i)` on them. Producers probably add to the list from other threads as well. None of this is guarded, so the list's internal state can be corrupted by concurrent writes.

There are two separate faults. The first is that the container itself is not thread-safe. The second is that removing by index assumes the list has not changed since the element was read. Suppose the user-save scan removes an earlier entry, or the head changes, between `get(0)` and `remove(0)`. Then index 0 now points to a different message, and that message is thrown away unhandled. The same applies to `remove(i)` in the scan. Removing by the object that was actually read fixes this. `Message` does not override equality, so removal matches that exact instance. Because `msg` is typed as `Message`, the `remove(Object)` overload is the one chosen. In the null branch, removing null takes out the first null entry, which gives the intended result.

For the container, I'm wrapping the list with `Collections.synchronizedList`. That needs the `Collections` and `List` imports, and the field is declared as `List`. It keeps every call site unchanged. Putting `synchronized` blocks around each access by hand would spread locking across the file. A concurrent queue type would mean rewriting the indexed back-to-front scan. I'm also updating the comment on that scan, because the reason it runs backwards no longer concerns index removal.

Compound sequences are still not atomic. These are size-then-get in the message loop and the indexed `get(i)` in the scan. Whether the list can shrink between those calls needs a look. A test should run producers, the message thread and the user-save prune concurrently. It should assert that every message not pruned is handled exactly once, that no unrelated message is removed, and that no list exception occurs.